The bike-list row holder is out of step with the rest of the result list. The header, pager and list screen now share one list-item type and one listener, but the row still holds an older item type, so rows and listener don't fit together. Separately, toggling a row's favorite heart probably reports the wrong checked state to the screen. The rows should use the shared types and report the state the icon shows.

`AbstractBikeItemViewHolder` imports `BikeListListener` from the old `listeners` package and keeps an `entities.BikeItem`. The new `listener.BikeListListener` expects a `BikeListItem` in `onFavoriteToggled`, and `ContentHeaderViewHolder` and `HistoryPagerAdapter` already use `app.list.BikeListItem`. So this holder has to move to the same package and type. That covers the field, `setBikeItem`, and the one-item list it builds for `AccessLogReporter.sendRecords` when the call button is pressed. `ContentListViewHolder` now extends this class, so subclasses will follow. I still need to check three things: that `BikeListItem` exposes `getMakerCode`, `getIndex` and `getStockbikeId` for `CommonUtil.sendRequestWithIds`, that `sendRecords` accepts a list of `BikeListItem`, and that every caller of `setBikeItem` passes the new type.

In the favorite toggle, the code draws the icon with `setToggleIcon(mAsk)` and then passes the same `mAsk` to the listener as `isChecked`. The meaning of `mAsk` is unclear from its name. As I read it, the value the screen should get is the opposite of `mAsk`. I will invert it only at the listener call and leave `setToggleIcon` alone, since the icon itself already draws right. A test should toggle a row and check that `onFavoriteToggled` gets the row's item and an `isChecked` value that matches the favorite state after the toggle. It should also cover the early-return path, where the listener must not be called at all.